The coin product screen can crash when the user leaves it while product data is still loading, or when the fragment's view is torn down and rebuilt, for example during back-stack navigation. Loading work should not touch the screen's views once they are gone, and the view reference should not outlive the view. The screen should stop crashing in these cases.

Right now `Coin_V2_Main_Fragment` clears `_binding` only in `onDestroy`, so across a view teardown on the back stack the fragment keeps a stale binding until the whole fragment is destroyed. The product fetch runs in a `lifecycleScope.launch` block that calls `requireContext()` and `getApolloClient(...)!!`, and then probably updates views through `binding`. That coroutine is tied to the fragment's lifecycle, not the view's, so it can resume after the view is gone and hit a stale or null binding. The `binding` getter's `_binding!!` then throws.

I'll move the cleanup to `onDestroyView`, which matches the view's real lifetime, and fix the KDoc on `binding` to say so. For the loader I'll use `launchWhenStarted` so the block suspends while the fragment is below STARTED. That is a smaller step than moving to `viewLifecycleOwner.lifecycleScope`. Its limit: `launchWhenStarted` is still bound to the fragment's lifecycle, so after `onDestroyView` on the back stack the coroutine is suspended, not cancelled. It probably stays parked until the fragment starts again, and by then a new binding may exist. The `launch` import becomes unused, so I'll drop it. A test should navigate away mid-load, return, and confirm nothing throws.